The question adapter for test series has small pieces of dead weight. In onCreateViewHolder each branch builds the holder in a throwaway local, marks it non-recyclable, then copies it into the shared holder variable. In the bind method a "title" value is read from the question map and never used. Clean these up with no change in behaviour, matching the other adapters being tidied.

In onCreateViewHolder, the NEWS_ITEM and NATIVE_AD branches each make a local named ho, call setIsRecyclable(false) on it, and then assign it to holder. The local adds nothing. setIsRecyclable is declared on RecyclerView.ViewHolder, so I can assign the new RecyclerViewHolder or NativeAdViewHolder straight to holder and call it there. Each branch ends with two statements: assign, then disable recycling. The comment explaining why holders are not recycled stays above the call. Each RadioGroup keeps its own checked option, and a selection must not show up on another question's row. In the bind path, String text = hm.get("title") is never read, so I delete it. The numbering from position+1 and the que_desc binding stay untouched.

Nothing here changes what the adapter does. The choice of layout, the holder class, the non-recyclable flag and the returned object are all the same. Existing behaviour checks are enough. Questions should still keep their selected option when scrolled, and ad rows should still inflate jokelist_native_ads.